Setting max-team-difference at runtime accepts any whole number, including zero, negatives, or absurdly large values. Any of these can break auto-balance or make it meaningless. The setter should reject values outside a sensible range, from 1 to 100. The error message should state the allowed range so the person changing the setting knows what to enter.

Today registerInt wraps a ForgeConfigSpec.IntValue in a ConfigEntry. Its setter only checks that the raw string parses as an integer, throwing "expected a whole number" otherwise. It then calls value.set and value.save with whatever came in. A value of 0 or -5 for max-team-difference is stored as is. The IntValue may have been defined with a range when the spec was built; I still need to look at that. Even if it was, set() probably doesn't enforce it the way a command user would see. So the runtime path needs its own check.

I'll give registerInt explicit min and max parameters rather than hardcoding a check for one key, so each int entry declares its own bounds at registration. Any other registerInt callers must be updated to pass bounds, ideally matching the spec's defineInRange values. The check happens after parsing and before set. The bounds are inclusive, and the message names both limits. Tests should cover that 1 and 100 are accepted, that 0 and 101 are rejected with the range message, and that non-numeric input still gives the original error.